View lookups in several screens, such as the promo-code dialog, the home activity and the email/phone login screen, go through a separate `views.ViewIds` holder rather than the app's own resource IDs. These lookups should use the standard generated resource IDs directly, so there is one source of truth for view identifiers.

Right now `CodeAppliedDialogFragment` imports `views.ViewIds` and looks up the "cha ching" text view with `findCachedView<AppCompatTextView>(ViewIds.txt_cha_ching)!!`. It then sets that view's text to `R.string.bingo`. The file already imports `com.trainingrmoney.learners.R` for strings, so pointing the lookup at `R.id.txt_cha_ching` removes the second path for IDs, and the `ViewIds` import can go. The same swap is needed across `HomeActivity` (cart footer, checkout button, bottom navigation, frame container, cover image) and `EmailPhoneLoginActivity`, plus other files. I'm doing a direct one-for-one rename of each reference rather than aliasing or keeping `ViewIds` as a shim.

The behaviour to keep is that the `!!` still throws if the layout lacks the ID. So I need to check that each referenced name (for example `txt_cha_ching`) exists in the inflated layout under `R.id`. If it doesn't, the assertion throws at runtime. Whether `ViewIds` can then be deleted depends on whether any other files still use it; that still needs a look. A test should open the dialog and assert the text view shows the "bingo" string.